The lazy provider that supplies the PreferenceStore to the selectable list adapter depends on short, unreadable type names for its function and component contracts, such as yc.a_2, mb.l_2 and lb.a_2. It should use the readable Kotlin function and Koin component types that the adapters it serves now use. Then it keeps compiling against them and can be read and maintained.

ComponentLazy today extends mb.l_2 and implements lb.a_2 of PreferenceStore. It holds a yc.a_2 component. In invoke it checks whether that component is a yc.b_2. If so, it takes that scope via a(). If not, it walks d().a.d to a root scope. It then calls a(...) with w_2.a(PreferenceStore.class). SelectableListAdapter, which builds this lazy, now implements KoinComponent and overrides getKoin instead of d(). It wraps the provider with LazyKt.lazy in SYNCHRONIZED mode. So the old type names no longer match, and the parallel KoinServiceLazy is being moved over the same way.

I'll have it extend Lambda<PreferenceStore> and implement Function0<PreferenceStore>. The field and constructor will take a KoinComponent. invoke keeps the same branch. A KoinScopeComponent gives its getScope(). Any other component goes through getKoin().getScopeRegistry().getRootScope(). The lookup uses get with Reflection.getOrCreateKotlinClass(PreferenceStore.class) and null qualifier and parameters. The behavior is unchanged: the lookup runs again on every invoke, and the cast can still throw ClassCastException. I'll leave that as is here. A test should check both branches, the scoped component and the plain one, and that each resolves the same store.